Across the model viewer code, a number of identifiers carry misspellings. Examples are a local variable in the ALM outliers table view, several method names such as getDescriptiveForFeild, getFxiedCovarianceFootnotes and handelException, and a few constants and locals. These typos make the code harder to search, read and maintain. They should be spelled correctly, and behaviour should not change at all.

In ALMOutliersView, the method that builds the outlier rows declares a local String named fiedlValue alongside caseID and distanceValue. It fills it from the OutliersModel.Type.Value attribute, passes it through formatTableSource for the dependant field, and uses it as the third cell of the first row for each outlier. The name is simply a typo for fieldValue. Because it is a method-local variable, renaming it touches only its declaration, the two assignments, the argument to formatTableSource and the row1 array literal. Nothing outside the method can see it, so no other code depends on it. The comments about row ordering, with source rows 2k and 2k+1 belonging to outlier k, stay accurate, since the order of rows does not change.

The same cleanup covers other files. Some renames there are non-private and reach callers: getDescriptiveForFeild, getFxiedCovarianceFootnotes (called from CovarianceParametersTableView) and getFieldDispalySeparator. I have to update every call site and probably search for any reflective or string-based use before renaming. The "histrogramSource" string passed to ArraySource is a runtime identifier rather than a Java name, so I leave it as it is. I also leave the displayed text alone. A test needs no new assertions. The existing tests for the outliers table should still produce the same formatted values and row pairs, and the build must compile cleanly with all callers updated.